Date helpers in app.common are reached under the name DateUtils2 across the app. One file even aliases it back to DateUtils on import. The numbered name is confusing and inconsistent. Callers should use the plain DateUtils name throughout, with formatting and date logic left unchanged.

In SearchFilters, the pickup/dropoff summary builds its time strings with DateUtils2.dateTimeFormat, imported from app.common. The calendar widget already imports it "as DateUtils", which shows the name people expect. I'm moving every caller over to app.common.DateUtils. Call sites keep the same members: dateTimeFormat, durationFormatter, overlaps, isSameDay, expandYear, formatElapsed, and the rest. An alias on every import would only hide the old name, so it's better to make DateUtils the real name everywhere. The rename of the helper itself probably happens in a file I still need to check.

The tricky spot is the date extension file, which already imports android.text.format.DateUtils. There I'll drop the app import and fully qualify app.common.DateUtils so the two don't clash. Behaviour should be unchanged. A test should pin down that the SearchFilters time strings are still produced from dateTimeFormat, with "AM"/"PM" lowercased.